SpellScroll decides whether debug logging is on by asking android.os.SecDebug whether this is a product-ship build. That dependency is being retired, so this class should get the same ship-build answer from the supported product-ship query and keep building. Logging should stay on only for non-ship builds.

Right now DEBUG in SpellScroll is a static final boolean set from SecDebug.isProductShip() == 0. Nothing else in the class seems to touch SecDebug. Since the class is moving off that API, the narrowest fix is to read the same value from com.samsung.android.os.ProductShip.isProductShip(), keep the == 0 comparison so non-ship builds still log, and swap the import. I'm not going to hardcode DEBUG or read a system property directly. That would split the ship check across classes, and I'd rather one shared query defines what a ship build is.

I still need to confirm that ProductShip.isProductShip() returns an int with the same meaning as before, where 0 means not shipped. Otherwise DEBUG would quietly flip. Other classes that still import SecDebug probably need the same change, but I'll check them one by one. A test should pin down that DEBUG is true when isProductShip() returns 0 and false for any other value.